The test helper that lists shown dialogs also returns dialogs from apps started by earlier tests in the same JVM, because their managers keep fetching and showing sheets. Each test should see only its own app's dialogs, so dialog assertions stay reliable without per-test filtering.

Right now `shownDialogs()` takes Robolectric's `ShadowDialog.getShownDialogs()` and keeps only those that are `isShowing`. The shadow's list is global, though. Apps launched by earlier tests in this JVM keep running, and their managers keep fetching, so a login-challenge sheet from a previous test can appear in the current one. CoreScreensTest already works around this in its own `dialogTexts()` by keeping only dialogs whose `context.applicationContext` is the current application. Every caller would have to repeat that filter, and the two-factor test now moves toward using the driver directly.

I'll put the application check inside `shownDialogs()`, comparing by identity against the driver's `application`, and update the doc comment to give the reason. With that, CoreScreensTest can drop its own filter and its `application` accessor. Its avatar-initials check moves into TwoFactorAuthTest, which seeds the avatar and asserts that the "JD" initials show. A test should pin that a dialog from an earlier app never appears in the current test's dialog texts.